The speak-text action's 300 ms throttle reads and writes the shared last-accepted timestamp through explicit getter and setter calls on MediaBridge. MediaBridge now probably exposes that timestamp as a plain Kotlin property. This caller should use it that way so the module builds, and the throttling should behave exactly as before.

Today StartSpeakMicroTextAction accepts a request only when the current time minus the stored timestamp is more than 300 ms. Calls inside that window are dropped with no callback. After it hands the text to AzureSpeechHelper, it stamps the time, so the mark records when a request was accepted, not when speech ends. The only problem is how it reaches the timestamp: getLastTimestamp() and setLastTimestamp(). If lastTimestamp is now a Kotlin property on MediaBridge, Kotlin code cannot call those accessor names and has to use property syntax. I could keep wrapper methods on MediaBridge instead, but that adds surface just to preserve an old calling style.

So I'll switch to reading and assigning MediaBridge.lastTimestamp and leave the comparison, the strict bound and the stamping point alone. The read-then-write is still not atomic, and I'm not changing that here. Any other callers of the old getter and setter probably need the same edit, and I should search for them. A test should show that a second call within 300 ms is ignored with no callback, and that a call after the window goes through.